The SalesForce Marketing Cloud provider model exposes its public static string fields with names like sMCAccountItemType and sMCTenantSubdomainPropertyName. These names break the project's lowerCamelCase convention for fields and do not match the names used elsewhere in the engine. The same problem exists in other providers, such as the SSRS and SSAS names. I want these fields renamed to plain lowerCamelCase, with every reference updated to match. The values they hold must not change, because they are item types, group ids and stored property keys that saved data and lookups depend on.

The model class declares six public static String fields: account and object item types, account and object group ids, and the tenant subdomain and object type property names. Each name begins with "sMC", which reads like a prefix mangled from an all-caps acronym. The class uses them in three places. The tenant subdomain getter and setter read and write data source properties. The object type getter and setter do the same for data source items. The two metadata item factories set the group id, icon id and item type from them.

The values are not the problem. The identifiers are. I am lowercasing the acronym prefix so that each name becomes a normal lowerCamelCase field, for example smcAccountItemType and smcTenantSubdomainPropertyName. This follows the same pattern being applied to ssrsEntityItemType, ssasCatalogPropertyName and related names in other classes. Keeping the "smc" prefix, rather than dropping it, keeps the names distinct from similar constants on other providers and keeps any search for this provider's fields easy.

I could also make the fields final, or move the values into EngineConstants the way the SSRS entity types alias shared constants. Either would go past a rename. Making them final could change how other code that assigns to them compiles, so I am only changing names in this pass.

The string contents must stay the same: "TYPE-ACCOUNT", "TYPE-OBJECT", "GROUP-ACCOUNT", "GROUP-OBJECT", "TenantSubdomain" and "ObjectType". The property names are keys into persisted properties maps, so changing them would orphan saved data sources. The account item type is compared against parentType in the base metadata provider, which selects the branch that lists object types under an account. The Send and TriggeredSend values noted in the class comment key the sub-provider maps. They are outside this rename and I am leaving them alone.

Because the fields are public, every external reference has to move with them. The SalesForce Marketing Cloud base metadata provider uses the account item type in its parentType check and the tenant subdomain name in the property descriptor it builds. Both need updating. Other callers across the project, such as UI code, icon mappings or tests, probably exist too. I still need to search the whole codebase for each old name, since any missed reference in compiled Java fails the build. Reflective or string-based lookups of the field names would not fail the build, and I am not aware of any, but the same search should confirm there are none.

A test should check that each renamed field still holds its old string literal. It should also check that setTenantSubdomain followed by getTenantSubdomain round-trips through the "TenantSubdomain" key, and likewise for object type with "ObjectType". Finally, the account and object factories should produce items with the expected group id, icon id and item type. The account branch of metadata expansion should still be reached for items of the account type.